The cartoon reader's jump fragment still depends on the base fragment's custom host-activity accessor and on the reader activity's old chapter lookup. It should use the standard Android accessor and the activity's current page-to-chapter lookup, consistent with the other cartoon fragments, so the jump screen builds and still shows the right chapter.

Right now onCreateView casts getIydActivity() to IydCartoonReaderActivity. When updateJumpPosition gets a null chapter, it falls back to activity.getChapterAt(curImgIndex), using the current image index from getCurrentPosition(). The sibling fragments (light, mark list, buy settings, download manager) are moving to getActivity(), getFragmentManager() and getParentFragment(). The jump listeners are moving to getChapterAtPage and goToChapter. So this fragment should follow the same pattern: getActivity() for the cast, and getChapterAtPage for the fallback lookup. I'm keeping the behaviour the same rather than inventing a new lookup.

I'm also loosening updateJumpPosition from private to package-private. The seek-bar and reset listeners live in the same package and reach into the fragment's fields, so they probably need to call it too. Edge cases: getActivity() is non-null during onCreateView, and the cast still throws if some other activity hosts the fragment. A missing argument key leaves pageNum at 0, as before. A test should check that the null-chapter fallback picks the chapter holding the current page.